In ChatListActivity, the member-row height is kept in a field called dp55, but it is computed from 56 dp. The parameter of generateCursorToMemberView has the same name. Anyone reading the code expects a 55 dp value and can easily reason wrongly about row sizing or "fix" the conversion to 55. I want the name to match the value it actually holds. The friend list, group member list and search results must keep rendering exactly as they do now, so this is a rename only, with no change in behaviour.

Right now ChatListActivity declares an int field dp55 next to dp40, showGroupIdOnLoad and currgid. In onCreate it is set from LeafUI.convertDpToPx(ctx, 56). So the name says 55 and the value is 56 dp in pixels. The field is passed into generateCursorToMemberView from three places: the friends loop that fills friendcontent, the group member loop that fills membercontent, and the search loop that fills searchContent. That method also names its final int parameter dp55, which hides the field inside the method body. The mismatch is just a stale name. The pixel value is what the layouts use today, so the name is what needs correcting, not the number.

I could change the conversion to 55 so it matches the name. That would shift every member row by a dp and change the UI, and no one has asked for that. A name that describes a role, like rowHeight, would be even clearer. But it would break the dpNN pattern that dp40 already follows, so I'll rename to dp56 and keep the style consistent. Inside generateCursorToMemberView the parameter should become dp56 as well. Otherwise the method body would refer to a parameter called dp55 that shadows nothing and still carries the wrong number. Every use inside the method body has to be renamed along with the parameter, or it won't compile. I'll also search the rest of the file for any leftover dp55 reference, such as height calculations or itemsPerPage math, in case one lives outside the hunks I'm touching.

Since this is a pure rename, the compiler catches any missed reference. Beyond that, the behaviour to pin down is that rows in the friend, group member and search lists keep their current height of 56 dp converted to pixels. A quick UI check or a layout assertion on one generated member view is enough to confirm nothing moved.